In the new-booking dialog, changing only the check-in or check-out hour on the time spinners does not reliably update the day count and total. On a one-day stay, moving check-out from 12:30 to 14:00 should raise the count from 0 to 1 and show a total of 180,00. The edit-booking dialog has the same problem and needs the same fix.

Right now the hour spinners txt_check_in_hora and txt_check_out_hora in Interface_Reserva register a PropertyChangeListener that forwards the event to txt_check_in_horaPropertyChange and txt_check_out_horaPropertyChange. A JSpinner does not fire a bean property change when its value changes. That event goes through ChangeListener. So the recount runs on unrelated property events such as focus, UI or editor changes, and it does not run on the event that matters, setValue or the arrow buttons. That is why a change to the hour alone is missed.

I'll switch both registrations to addChangeListener and call the existing handlers from stateChanged. I'll keep the handler methods and not rename them or change their signatures. Since a ChangeEvent does not fit their parameter, I'll pass null. I should check that the handlers never use the event argument. Interface_Editar_Reserva gets the identical fix. The comments should describe value changes instead of any property change. In Teste_Reservas, after the 12:00–12:30 case that gives "0", setting txt_check_out_hora to 14:00 should change the days field to "1" and txt_total_reserva to "180,00".